The shared utility and API client have been reorganized: helpers now have clearer names, and exitApp no longer takes the same activity twice. ThirdWelcomeActivity still calls the old signatures, so it no longer compiles. Bring its back-key exit and channel-info upload in line with the current APIs.

ThirdWelcomeActivity calls into two APIs that have changed. In onKeyDown, on KEYCODE_BACK, it calls PosCommonUtils.exitApp with this passed twice, plus device and deviceIndex. In the channel-info step, it builds a service with ApiClient.createServiceForUrl(Device.GET_APK_CHANNEL_INFO). It then calls uploadApkChannelInfo with ChannelUtils.getChannel(this), the telephony deviceId, linkInfo, and an ApkChannelCallback. The utility and API client are being tidied across the project: WelcomeActivity switches to the three-argument exitApp, and the dialog, toast and money-format helpers get renamed. The old call sites here will no longer resolve.

My fix is to update the calls, not to add compatibility shims. That means exitApp(this, device, deviceIndex), and getChannelInfo with ChannelUtils.getChannelCode(this), keeping the other arguments and the callback the same. Keeping old aliases around would only preserve the duplicated-argument shape. I still need to confirm that getChannelCode returns the same value getChannel did, so the server receives an identical channel. I also need to check that getChannelInfo posts to the same endpoint. A test should check that pressing back still exits the app, that onKeyDown still returns true, and that the channel request still carries the expected channel, deviceId and linkInfo.